The customer list fragment still builds its selection string through the old helper.DataUtilities class, while the sibling list and edit fragments use the shared BillingDbUtils utility. Helper usage should be consistent across fragments so the old helper dependency can be dropped.

CustomerListFragment builds its loader selection by calling DataUtilities.joinThreeStrings with a fixed prefix, the active user id from ActivityStore, and a closing "')". The result restricts rows to customers that are not archived, not deleted, not _id 1, and owned by the active user. Nearby fragments are being moved onto BillingDbUtils. The archived customer list and BaseListFragment2 now call BillingDbUtils.joinThreeStrings, and CustomerEditFragment calls BillingDbUtils.showToastFromText. This fragment is probably one of the remaining callers of the old helper.

The fix is to swap the import for app.ui.view.BillingDbUtils and call the same-named joinThreeStrings on it. That keeps the three arguments and the resulting SQL text unchanged. I should confirm that BillingDbUtils.joinThreeStrings concatenates in plain order, as the old helper probably did. A check for active user 3 should give exactly the string in the existing comment. Other DataUtilities callers still need a look.